Version checks and address-type codes are written as raw numbers all over the app: SDK levels like 11, 16, 19, 21 and 24, and the address kind as 0 to 3. Readers have to know that 11 means Honeycomb or that 2 means a postbox address, which makes the code hard to follow and easy to get wrong. The same goes for marker hues and the location priority. Replace these bare numbers with their named meanings. Behaviour must not change.

In this utility class the share helpers branch on `android.os.Build.VERSION.SDK_INT < 11`, and `fromHtml` branches on `< 24`. The response parser maps the `gubun` string to an int: "jbn" to 1, "pob" to 2, "eng" to 3, and "dro" or anything unrecognized to 0. The adapters then switch on those same ints with comments such as "// doro" to explain them. The meaning lives only in comments, and the producer and consumers of `gubun` agree only by convention.

For SDK levels I use the `Build.VERSION_CODES` constants: HONEYCOMB for 11, N for 24, and elsewhere LOLLIPOP, JELLY_BEAN and KITKAT. These are compile-time ints with the same values, so every comparison stays exactly as it is. I keep each operator unchanged, including MainActivity's strict `> 16`, which becomes `> JELLY_BEAN`, not `>=`. I also drop the `android.os.` qualifier where `Build` is already imported. For `gubun` I want named int constants on `JusoItem` (DORO, JIBUN, POSTBOX, ENGLISH) set to 0, 1, 2 and 3. They have to be static final ints so the adapters can use them as `case` labels, which probably rules out an enum without touching every switch. Likewise `210.0f` becomes `BitmapDescriptorFactory.HUE_AZURE` and priority `100` becomes `PRIORITY_HIGH_ACCURACY`. Both should have the same values, but that needs a check against the library.

The default branch in the parser still maps unknown strings to DORO, and the comment above it should say so. A test should feed each of "jbn", "pob", "eng", "dro" and an unknown string and assert the resulting `gubun`. It should also check that the constants keep the values 0 through 3, so nothing that still relies on the raw numbers breaks.